In the collected-items list, comment entries show the comment text where the date and the sender's name belong, so every row repeats its content three times. Each comment row should instead show when it was collected, as a readable date, and who it came from.

In CollectCommentViewHolder.setData, tv_date and tv_name are both filled with data.getContent(). That same text also goes into the CollectCommentItem widget through setContent, so the header duplicates the body. The Collect bean carries getCreateTime() and getFromUsername(), so the right values are already there. I format the creation time with the project's DateUtil.getStringByFormat and DateUtil.dateFormatYMD2 rather than writing a local date formatter, so this row matches the rest of the app. The content and avatar wiring to the widget stays as it is.

The voice view holder has the same copy-paste bug, so it gets the same two fixes. Edge cases to check: a missing or zero create time, and a null sender name. I probably need to see how getStringByFormat handles those values. A test should bind a Collect with known time, sender and content, then assert that the date, name and content each show their own value.